The filter picker list is broken. Each item is inflated from a colour resource rather than the item layout. Its click handler calls the unclear methods f and b on the RecyclerView instead of the real lookups. The filter items should show and respond to taps, with the selection highlight moving correctly.

Right now createHolder in FilterAdapter passes R.color.material_grey_300 to LayoutInflater.inflate. That is a colour id, not a layout, so the filter item view cannot be built from it. onClick gets the tapped position from recyclerView.f(v) and the previous holder from recyclerView.b(selectedPosition). Those names are unclear and don't say what they return. I'll inflate kawai.heart.crown.filter.R.layout.item_filter. I'll use getChildAdapterPosition(v) for the tapped position and findViewHolderForAdapterPosition(selectedPosition) for the old selection. The other adapters and fragments need the same treatment, for example CollageIconAdapter and TiltShiftFragment.

I'm keeping inflation with a null parent, as the comment says. The null check on the old holder stays as it is, because a selection scrolled off screen has no holder. getChildAdapterPosition can return NO_POSITION while the list is changing, so the rest of onClick probably needs a look for that case. A test should confirm that items show up and that a tap moves the highlight to the tapped item.